When a user turns notification sound on for Wi‑Fi, cellular or no‑connection events but never picks a specific sound, the app does not play the device's default notification sound. The fallback it uses when no sound has been chosen is not a real sound address, so these users probably hear nothing or get odd behaviour. Unless the user has chosen something else, these notifications should play the system's default notification sound, so that sound-enabled notifications are actually audible out of the box.

In the notification builder, each of the three network branches (Wi‑Fi, cellular, none) reads the chosen sound from shared preferences under its own selected-sound key. If that key is missing, it falls back to the literal string "DEFAULT_RINGTONE_URI". That text is the name of a framework constant, not its value. Uri.parse turns it into a meaningless relative Uri with no scheme. The builder then grants com.android.systemui read access to that Uri and hands it to setSound, so a user who enabled sound but never opened the picker gets a sound address that points nowhere.

The fix is to make the fallback an actual Uri string. I use Settings.System.DEFAULT_NOTIFICATION_URI.toString(), which needs the android.provider.Settings import. I pick the notification default rather than DEFAULT_RINGTONE_URI, even though the old literal names the ringtone. This is a notification, and the user's notification sound is what they expect to hear here. Going through toString keeps the existing getString-then-parse flow, and a stored user choice still wins over the fallback. The same one-line change has to be made in all three branches so they behave alike. Granting read permission on the settings Uri should be harmless, but it probably still needs a look on older API levels.

A test should build a cellular notification with no sound ever selected. The sound preference is left at its default of true, and the test asserts that the notification's sound equals Settings.System.DEFAULT_NOTIFICATION_URI. That pins the fallback to the real system default and not a parsed placeholder. The Wi‑Fi and no-connection paths use the identical expression, so one case covers the pattern, though adding the others would be cheap.